AdapterRegistry does not build because it imports `lazyResource` from a `CoroutineResults` package that does not resolve. The five adapters should become ordinary Kotlin lazy holders, created on first access, so the module compiles alongside the other files that reference the same package.

AdapterRegistry wraps five provider objects (FieldSetInfo(3), AppointmentTitleProvider(3), SlotRecord(5), SpacingLocalProvider(3), TypographyLocalProvider(4)) in `lazyResource`, imported from `CoroutineResults`. That package does not resolve to any real library. Other files in the same change make matching fixes: `CoroutineResults.Unit` becomes `kotlin.Unit`, and the various `Function0`/`Function1` imports move to `kotlin.jvm.functions`. So `lazyResource` is really the standard `kotlin.lazy`. I will switch each call to `lazy(...)` and keep the arguments exactly as they are. This matches ContentRenderer and AppointmentStatus2, which move from `CoroutineResults.lazyOf` to `lazy`. I prefer the stdlib function to writing a local `lazyResource` shim, because a shim would keep an invented name alive for no benefit.

`lazy` takes an initializer function, so each provider class needs to be a `() -> T`. That is probably true, but I still need to check their supertypes. `lazy` defaults to synchronized mode, which should be fine. A test should check two things: no initializer runs until `.value` is first read, and reading `.value` again returns the same instance.